The template parser and several editor classes are full of explicit casts that the types already guarantee. Examples are `(String)` on values read from the effect alias map, `(Collection<Effect2>)` around keyframe tracks, and a `(float)` on a font-size result. These casts make the code noisy. They also raise unchecked-cast warnings where generics are involved, and they hide the real types from anyone reading the code. I want them gone across the codebase so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the template XML parser, the transition lookup reads `EffectNameRegistry.aliasNames.get(fxName)` and casts the result to String. The keyframe loops over `titleClip.getKeyframeTrack("transform")` are wrapped in `(Collection<Effect2>)`. The auto-fit font size casts the result of `TextUtil.fitFontSize(...)` to float before dividing by `fixScale`. These casts seem to be leftovers from a time when the maps, tracks and lists were raw types. If no compile error appears when they are dropped, the declarations probably carry proper generics now, and the casts only add warnings and clutter.

The fix is simply to delete the redundant casts. The alternative would be to suppress the unchecked warnings with annotations, but that keeps the noise and hides the types, so I prefer removal. Before removing each cast I need to confirm the declared type really matches. The `aliasNames` map must be declared with String values. `getKeyframeTrack` must return something iterable of `Effect2`. `fitFontSize` must already return float, or at least a type whose division by `fixScale` still assigns to `autoFixedFontSize`. If the assignment compiles without the cast, its result must already be a float or narrower. If any of these were still raw or wider, deleting the cast would either fail to compile or silently change the arithmetic.

The same pattern recurs elsewhere, and all of it should be cleaned up together. That covers the keyframe loops in the text tool editor, the scene editor, the layer group creator and the highlight controller, and the font GUID and name list reads in the text fragment. It also covers the `animationImages` reads and the `getTimelineClip()` result in the template parser base class, the caption char reads in the title renderer, the `collectTextItems` loop, and a `getSimpleName()` concat. Once those casts are gone, imports such as `Collection` or `ArrayList` may become unused in some files and should be removed if so. That still needs checking file by file.

There is no behaviour change to test, because redundant casts are erased at compile time. The meaningful check is that the project compiles cleanly with fewer unchecked warnings. Existing tests around template parsing should also be rerun: transition name resolution through the alias map, title keyframe position adjustment, and auto-fixed font size. They should give identical results, which would show that none of the removed casts was doing a real conversion.